The camera permission dialogs in CameraPermissionUtil look up their corner style and message/button strings through a ResourceIds wrapper. The rest of the video tool code is also being moved off similar wrapper classes. These lookups should use the module's generated R class directly, so every resource reference follows one convention that tooling can check. The dialogs should look and behave exactly as before.

Today the two Don.Builder dialogs in CameraPermissionUtil take their resources from ResourceIds.Style.DonStyle and ResourceIds.String entries: permission_camera_message, permission_go_setting and permission_camera_disabled_by_unknow_program. Fragments such as VideoPreviewFragment, CameraControlFragment and EffectFragment are being switched from AppResources.* to R.layout, R.id, R.string, R.drawable, R.anim and R.dimen. This file should follow the same pattern. The indirection adds nothing, and it hides unused or misnamed resources from lint. I map each entry one to one, ResourceIds.Style to R.style and ResourceIds.String to R.string, and keep the resource names unchanged. That includes the odd "unknow" spelling, because the string key itself is not being renamed.

One point I keep as it is: setCornerRadius is given a style id, not a dimension. I preserve that and only swap the reference. Things still to check: that these names exist in the R class this file imports, which may need an import change; that the ResourceIds import is dropped; and whether other callers still use ResourceIds. A compile, plus bringing up both dialogs, confirms the same message, button text and styling.